Starting an activity from the program under test always pushes a fresh instance on top of the stack, whatever the activity's launch mode or the intent's flags say. A singleTop activity already in front gets a duplicate, a singleTask one is never brought back with the ones above it cleared, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are ignored, and onNewIntent never runs. Finishing an activity also drives extra lifecycle calls: onStart twice on the one that comes back, and pause and stop again on ones already stopped. Tests should see the same stack and callbacks the system produces.

Right now `launch` resolves the intent to an activity class and always takes the same path. The one in front pauses, a new controller is built and set up for the intent, and then the old front stops. Nothing reads `target.activityInfo.launchMode` or `intent.getFlags()`, so the stack keeps growing. An app that relies on singleTop or singleTask, or on CLEAR_TOP to return to a home screen, behaves differently here than on a device. Its onNewIntent code is never exercised.

I plan to handle this inside `launch`, before the normal push path. First I reduce the mode and flags to three booleans. I treat singleInstance like singleTask, since there is only one task here. singleTask implies both singleTop and clearTop; the SINGLE_TOP and CLEAR_TOP flags set their own booleans. Then I search the stack from the top for the most recent instance of the same class that is not already finishing. Choosing the topmost matters if duplicates already exist. Skipping finishing ones avoids reviving something on its way out. If an instance exists and either clearTop holds, or singleTop holds and the instance is on top, I take the special path. Otherwise I fall through to the existing push, so the standard behaviour stays as it is.

On the special path, the controllers above the found instance come off the stack and are marked finished. The one in front pauses first: that is the topmost cleared one, or the found instance itself when nothing lies above it. If singleTop holds, the found instance receives the intent through `newIntent` and then resumes. It is never resumed while it gets the intent, and it is restarted first only if it was not on top, because otherwise it was never stopped. If the instance is standard under CLEAR_TOP, it is finished too. A new one is set up on top, and only afterwards do the cleared ones stop and are destroyed. That order mirrors the system's order for a normal start. A small helper does the teardown: it stops the paused front, destroys each cleared controller, and goes from the top of the old stack downward. I considered reusing the push path and then pruning the stack afterwards. That would get the callback order wrong, because the new instance would come up before the cleared ones were even paused.

While I'm here I'm fixing the finishing code. A controller below the front is already stopped, so calling `pause().stop()` on it again is wrong; it only needs `destroy()`. When the activity that comes back resumes, the code calls `restart().start()`. As I understand Robolectric's controller, `restart()` already runs onStart, so the extra `start()` probably fires onStart twice. The teardown helper follows the same rule and stops only the front.

Edge cases I need to cover. When nothing sits above the found instance, the cleared list is empty and the front is the instance itself; for a singleTop instance the helper then has nothing to stop or destroy. A singleTop instance that exists but is not on top, with no CLEAR_TOP, must still get a new instance on top. The instance-on-top case must not call restart. I also need to check that `List` and `ArrayList` are already imported, and that `stack` is a mutable list, so that `subList(...).clear()` and `remove` work on it.

Tests should cover several cases. A singleTop activity on top gets onNewIntent with the new intent, and the stack size does not change. A singleTask activity lower in the stack gets the activities above it destroyed, in the right order, and receives onNewIntent. A standard activity reached with CLEAR_TOP is destroyed and replaced by a fresh instance. The SINGLE_TOP flag alone acts like the singleTop mode. After a normal finish, the activity that comes back sees onRestart and onStart exactly once each, and the activities below it are not paused or stopped again.